Two problems with terminal sessions. First, an SSH session opened with no host-key answer callback still connects when the host key has not been verified; it should fail and end in the error state. Second, typing into a session after the server has closed it crashes the whole app; the keystrokes should just be dropped.

When building the jsch session, TerminalSession sets StrictHostKeyChecking to "yes" only when verifiedKey is non-null and to "no" otherwise. So a session opened with a null answer callback and no stored key connects without any check. I want the setting to be "yes" always, so an unverified key makes connect fail. I also want sshSession assigned right after connect rather than after the shell channel opens. That way a failure while opening the shell probably still leaves the session reachable for cleanup. The refusal test gains a first step: opening with a null answer must reach ConnectionState.ERROR.

onInput launches a coroutine on Dispatchers.IO that writes to outputStream and flushes. Once the peer has closed, that write throws an IOException. Nothing catches it, so it reaches the default uncaught exception handler and kills the app. I'll wrap the protocol switch in a try that catches only java.io.IOException and drops the text. Catching only that keeps other bugs visible. The test installs a collecting default handler and types three times after "[Connection closed]", pausing between each. It restores the previous handler in a finally block and then asserts that no crashes were recorded.